The binding classes for layouts without variables give "unused variable" warnings. In executeBindings, a local copy of mDirtyFlags is written but never read. In setVariable, a local holds true only to return it. Remove the noise and keep behaviour and locking exactly as they are.

In FragmentSearchResultBindingImpl, setVariable sets a boolean local to true and returns it. The extra indentation on its return line is misleading. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), then sets mDirtyFlags to 0. Nothing reads dirtyFlags afterwards because the layout binds nothing, so the only effect that matters is the clear under the lock. I'll make setVariable return true directly and drop the local along with the copy. I'll keep the synchronized block rather than turning it into a plain write, because sharing the lock with invalidateAll is what keeps a racing request pending.

The comment says "Reading and clearing" share the lock. Once the read is gone it should mention only the clear. The sibling bindings have the same pattern and need the same edit, comments included. A test should check that setVariable still returns true for any id. It should also check that hasPendingBindings goes false after a pass and true again after invalidateAll.